TrezorSigner no longer builds: the Bitcoin-family, Tron and Cardano address helpers it calls have renamed their parameters, so the `display = display` named arguments no longer resolve. Account derivation for those chains should compile again. Asking for an account with display on should still show the address on the device, as it does for EVM and Tezos.

When deriving an account, this code switches on HwChain and calls each chain helper's address function with the caller's `display` flag as a named argument. For UTXO chains it first resolves the coin with `UtxoCoin.entries.first`, which throws NoSuchElementException if no coin has that chain. The eth and xtz helpers still take `display`. The btc, trx and ada helpers probably had their parameters renamed elsewhere in the project, which breaks these calls. The fix is to point each call at the new name: `show` for btc and `showOnDevice` for trx. I am keeping named arguments instead of switching to positional ones, so the flag cannot land in the wrong slot if more parameters are added later.

Cardano worries me. Its parameter is now `stakingUse`, which does not sound like "show on device." I need to read the ada helper to see whether that name really controls on-device display or something else, such as the kind of address. If it is something else, display would quietly stop working for Cardano. A test should check, for each of these three chains, that the display flag reaches the device call that shows the address.